The city list in ManageCityActivity sets up its over-scroll effect by passing a bare 0 as the orientation, in two places. A reader has to know the library's constants to tell what 0 means. The call should state its vertical orientation by name, with no change in behaviour.

ManageCityActivity calls OverScrollDecoratorHelper.setUpOverScroll(cityList, 0) in two places. One is the initial setup, right after the item touch helper is attached to the adapter. The other is setOverScrollEnabled when it is passed true. The literal 0 is the orientation argument. It probably matches the helper's vertical constant, and a vertical bounce fits a vertically scrolling city list. I will check the library to confirm that 0 equals ORIENTATION_VERTICAL before I swap it in, so that nothing changes at runtime.

I am replacing the literal with OverScrollDecoratorHelper.ORIENTATION_VERTICAL rather than defining a local constant. The library already names the value, and a second name could drift from it. Both call sites have to change together so that the initial setup and the re-enable path stay identical. The detach branch stays as it is. No test is needed beyond confirming that the list still bounces vertically after over-scroll is disabled and then enabled again.